On the voucher detail screen, tapping Redeem opens the confirm screen. Pressing back from the confirm screen should return to the voucher detail and stay there. At present the user cannot get back to the detail, which leaves them stuck in the redeem flow.

The fragment's observer on `redeemViewModel.orderResult` reacts to every value it receives. It stops the button's loading state and, probably, hands the order on to the confirm screen. When the user pops back, the detail fragment's view is rebuilt and observes `orderResult` under a new `viewLifecycleOwner`. LiveData delivers the last order to it again, so the fragment acts on a stale order and leaves the detail screen.

I could wrap the result in a one-shot event type or clear `orderResult` in the view model. I prefer to gate on state the view model already holds. `voucherSelection` is probably set when Redeem is tapped, so I need to confirm that. The observer then returns early when `voucherSelection` is null and sets it back to null once it has handled the order. A re-delivered order then finds no selection and does nothing. I still need to check the failure path, where no order arrives and the selection may stay set. A Robolectric test should tap Redeem, wait for the confirm destination, pop the back stack, and assert the current destination is the redeem detail.